The drawing test fetches the Unsafe instance with three lines of hand-written reflection (look up the field, make it accessible, read it), while the rest of the class reads fields more briefly. The test should read the same way throughout, with unchanged behaviour.

Today the test gets `sun.misc.Unsafe` by calling `getDeclaredField("theUnsafe")`, then `setAccessible(true)`, then `get(null)`. It uses the result to call `allocateInstance` on `M`, so it gets an M without running its constructor and no second canvas starts. Nothing is broken. The only problem is the boilerplate. I plan to collapse it into a single call to the `field` helper that the class probably already uses for static lookups. I prefer reusing that helper to adding a new one, because the file then reads consistently.

Before I rely on it, I need to check that `field(Class, String)` reads a declared field, calls `setAccessible(true)`, and passes a null receiver so it works for a static field. If it only sees public fields, `theUnsafe` would not resolve. I also need to check whether `java.lang.reflect.Field` is still used elsewhere in the file, or whether its import becomes unused. No new test is needed. The existing test should still pass and still avoid constructing M.